The nav-args classes for the balance deposit and withdrawal fragments check for "wallet_hash" through an unclear helper, s0_2.t, imported from androidx.lifecycle. That dependency is out of place and hard to read. Each fromBundle should do its own key check, with the same behaviour as now.

Right now, BalanceTopUpVisaMcWalletOneStandartDepositFragmentArgs.fromBundle calls s0_2.t with its class, the bundle and the key "wallet_hash" to decide whether the argument is there. The name s0_2.t says nothing about what it does. From the call site it probably sets the class loader and then checks containsKey, but that needs a look. Either way, the generated args code should not rely on an opaque lifecycle helper. So I'm writing out the usual navigation-args pattern inline: call bundle.setClassLoader with this class's class loader, then bundle.containsKey("wallet_hash"). The rest stays as it is, including the getString call and the null check. After that the s0_2 import is unused and can go.

The same call appears in many sibling args classes, including the favorit_pay, e_pay, walletone, coins_paid and visamcwalletone top-up and withdrawal ones. All of them get the same edit so no caller is left. I still need to check whether s0_2 is used anywhere else before touching it. A test should pin down three cases: a missing key and a null value should both still throw IllegalArgumentException, and a valid hash should round-trip.